The ad loaders and their callbacks schedule work through an executor class called `TaskExecutor2`. The name says nothing about what the class is for. It should carry a name that marks it as the ad-side task executor, with every caller updated. Behaviour must stay the same.

The IronSource banner loader imports `com.lenovo.anyshare.TaskExecutor2`. It queues banner creation and loading by passing an anonymous `TaskExecutor2.DownloadCallback` to `TaskExecutor2.execute`. Its `callback(Exception e)` ignores the exception. Many other classes follow the same pattern: the MIntegral and Mopub loaders, and small subclasses such as `SaveAdCallback` and `LoadTimeoutTask`. The Mopub rewarded loader calls `exec` rather than `execute`. `TaskExecutor2` is a poor name because it doesn't show that the class serves ad code. I am renaming it to `AdTaskExecutor` and keeping the nested `DownloadCallback` and both method names unchanged. Renaming the methods too would widen the change across every caller for no gain.

This is a pure rename, so every reference must move at once, including imports in packages outside `com.lenovo.anyshare`. I still need to search for leftover references in string or reflective form. The build compiling is the main test. Beyond that, a banner load should still run inside the callback whatever exception it receives.